In LiveStockDetailFragment, resolveStockIndex takes parameters named stockCode2 and stockName2. The trailing digits say nothing, and they read as if they were duplicates of some other field. The method should keep its behaviour but use plain, readable parameter names so the fallback logic is easy to follow.

resolveStockIndex loads a cached JSON object through JsonCache.load with the stock code, the context and 16. It parses the result with StockIndex.parse. If that produces nothing, it builds a bare StockIndex holding only the code and name, so the method never returns null. The only problem is naming. stockCode2 and stockName2 look like leftovers and hint at a clash with fields that may not exist. I'll rename them to code and name, which match the setCode/setName calls they feed.

This is purely local. The parameters are used only in the JsonCache.load call and the fallback setters, so callers and the signature's types stay as they are. I should check that the fragment has no field called code or name that the new names would shadow in a confusing way, though inside the method the parameters win anyway. No behaviour changes, so existing tests on the fallback path should pass untouched. The same kind of cleanup runs in several other classes alongside this one.